The emulator finding recorder in the scan package does not build against the rest of the project. It still imports its context holder, logger, rule-action helper and notification type from a package called `unnamed`, and it calls accessors and repository methods under names that the project's real helpers no longer use. The same mismatch exists in the sibling scan checks. I want this recorder to compile against the project's own classes while keeping its current behaviour: fill in the rule, save and report a new finding once, skip codes already shown or ignored, and always handle clear-data rules.

Today isEmulator fills in the session id, timestamp and threat flag from SharedPreferenceHelper, stores checkResult in rule.result, and builds a RuleNotification from the rule's fields plus a status text from ScanUtils.getStatusText. If the action is not the clear-data action and the code is in neither AppContextHolder.getReportedCodes() nor getIgnoredCodes(), it saves the rule through saveRule and tells the threat listener. A clear-data rule goes to handleClearDataThreat and is saved. Any exception is caught and logged. The trouble is that AppContextHolder, Logger, RuleAction and RuleNotification are imported from `unnamed`, and several member names are calls that the project's AppContextHolder, ScanUtils and repository do not offer.

The fix is to point the imports at the project's packages: AppContextHolder at the app root, Logger and RuleAction under common.helper, and AlertItem in the dto package in place of RuleNotification. I then switch to the Kotlin property form, so appContext, shownCodes, ignoredCodes and threatListener become properties, logTag replaces getTag, and saveVulnerability replaces saveRule. I could add compatibility wrappers with the old names instead, but that would leave two APIs for the same thing, and the sibling checks (isinternetCallConnected, checkLibraryLoad, isDeviceLockCheck) are being moved to the same names together. So I am renaming the call sites, not shimming them.

One point needs care. The clear-data branch now calls addIgnoredCode where it used to call handleClearDataThreat. I still need to confirm that adding the code to the ignored set is the whole of what the old handler did. Otherwise some side effect, such as the actual data clearing, probably has to move elsewhere. I also need to check that AlertItem takes the same constructor arguments in the same order, because a positional mix-up between msg, shortdescription or recommendation would compile and show the wrong text. The !! on vulnerabilityCode and the other nullable fields still throw into the catch, and I am leaving that as it is.

A test should cover three cases. A non clear-data rule with a fresh code is saved once and reaches the listener, with rule.result equal to checkResult. A code already in shownCodes or ignoredCodes causes no save and no callback. A clear-data rule adds its code to ignoredCodes, is saved, and never triggers the listener.